The JS bridge is getting its own in-house BridgeHandler and CallBackFunction interfaces in the jsbridge package. The single handler method is named handler(String, CallBackFunction), not handle. The anonymous handlers in OwnerOrderingActivity (jumpToCalendar, openMiniProgram, showAIHelper) still override handle, so they no longer compile. They need to follow the new method name so the screen keeps working.

Each registerHandler call in this activity passes an anonymous BridgeHandler whose @Override method is handle(String data, CallBackFunction function). The BridgeHandler interface in the jsbridge package now declares handler(String data, CallBackFunction function). With the old name, @Override no longer matches anything. The anonymous classes also fail to implement the abstract method, so the build breaks here. DefaultBridgeHandler and PointShopActivity are being renamed the same way. BridgeWebView.registerHandler now hands these objects to UniversalBridgeWebViewController, which will invoke handler by its new name.

The fix is a rename only. Each method keeps its parameters and body, so parsing, logging and the calls into function stay the same. I'm not renaming the interface method back to handle, because the bridge controller and DefaultBridgeHandler are built around handler. Any other screen that registers bridge handlers probably needs the same rename, so I should search the project for remaining handle overrides. A check should confirm the project compiles, and that calling jumpToCalendar, openMiniProgram and showAIHelper from a page still reaches these bodies.